The scene loader depends on a scatter of tiny single-purpose helper classes: separate ones for rotating fine positions, tile offsets and location footprints, for classifying wall, roof and scenery shapes, and a base type for placed entities. The same logic is also available in other, more general classes that the rest of the client already uses. Keeping two copies means fixes can land in one and not the other. I want every rotation and shape check, and the entity variable type, to come from one shared home. Map building, sounds, overlays and object placement must behave exactly as they do now.

Right now the loader places things in three ways. Ambient sounds take the low 12 bits of their fine coordinate, pass them through FineRotationX.rotate and Input.rotateFineY, and add the result to the target tile shifted left by 9. Overlay tiles use TileRotationX.rotate and Cache.rotate on the 3-bit in-chunk offset. Locations use LocRotationX and LocRotationY with the size-aware footprint. Object placement then sorts the type with WallShape.isWallShape, RoofShape.isRoofShape and AppletHost.isSceneryShape, and stores the built TileModel or ModelEntity in a variable declared as ModelEntityBase.

The problem is ownership, not behaviour. Each of these helpers has an equivalent that I plan to standardise on. Messages.rotateValue and Input.rotateCoordinate cover fine positions. NodeRing.rotateIndex covers the tile X offset. ScriptOps.rotateTileCoord and ItemFlags.rotateCoordinate cover location footprints. StateKind.isRangeOrSpecialId handles the wall-like test, and ConfigSlot.isInMiddleRange and ConfigSlot.isInUpperRange handle the roof and scenery ranges. Actor2 serves as the common entity type. It makes sense for ConfigSlot to own the shape ranges, because the loader already compares types against its constants such as TYPE_S, TYPE_T, TYPE_V and SPECIAL_ROOF. The other files touched in this refactor do the same kind of thing, for example pointing mouse reads at ClientState2.sharedCache. I could make the old classes thin wrappers around the new targets, but that leaves the duplicated surface in place, so I am calling the targets directly.

Before swapping each call I have to confirm that the two versions are identical for every input the loader passes. That is probably true, but I have not verified it. For rotation this means all four values of rotation. The fine helpers must give the same result on 0–4095, where a rotated offset near 4096 becomes the edge case. The tile helper must agree on 0–7. The location helpers must respect the swapped argument order the loader already uses (ly & 7 first, then lx & 7), plus the width and height from def.sizeX and def.sizeY and the locRotation. Non-square footprints at rotations 1 and 3 are where a mismatch would show up. For shapes, the middle-range check must return the same answer for every type id as isRoofShape did, including SPECIAL_ROOF. The bit-4 roof flag in tileFlags and the low-memory skip both depend on that answer. The upper-range check must match isSceneryShape, or scenery will be sent to addBoundary by mistake.

Actor2 needs a look too. Both TileModel and ModelEntity have to be assignable to it, and scene.addEntity has to accept it. Otherwise the branches in the main placement path, the boundary path and the TYPE_V blocks will not compile.

The same substitutions belong in every copy of the logic: the three sound-relocation loops, the three overlay loops, both location-placement blocks, both addObject-style bodies, and the several TYPE_V branches. If I miss one copy, the old class stays referenced and cannot be deleted. Once nothing references FineRotationX, TileRotationX, LocRotationX, LocRotationY, RoofShape, WallShape, the scenery check on AppletHost or ModelEntityBase, I can remove them, after checking for callers outside this file.

For tests, I would compare old and new outputs for each rotation. The fine case should cover the corners 0 and 4095 along with a midpoint. The tile case should cover every 0–7 pair. The location case should include a 1×1 footprint and a 2×3 footprint. For shapes, I would check every type id so the wall, roof and scenery classification and the SPECIAL_ROOF exclusion stay the same. A rebuilt region with rotated chunks should then have identical overlay data, sound positions and tile flags.